On the roulette screen, opening the child screen (the game or the info) runs at the wrong point in the stream relative to the schedulers. Navigation should happen on the main thread once details arrive, so it does not crash or misbehave when login state changes.

Right now the chain from getProfile through switchMap to fetchRouletteDetailsUseCase runs the doOnNext that calls navigateToDetails, and the map through hostDetailsMapper, before NavigationHelper::applySchedulers. I assume applySchedulers does a subscribeOn for background work and an observeOn onto the main thread. If so, the doOnNext runs on whatever thread the fetch emits on, probably a background one. That is a problem because navigateToDetails changes navigation state and should run on the UI thread. Every profile emission, such as a login or logout, can trigger it.

The fix is to apply the schedulers right after switchMap, so both the doOnNext and the map run downstream of the thread switch. The map is cheap, so running it on the main thread is fine. I could wrap only the navigation call in a main-thread post, but changing the operator order keeps the stream easy to read. A test with trampoline or test schedulers should check that navigateToDetails runs on the observe scheduler. It should also check that navigation is skipped when details.javaClass equals childDetailsType.